MediaCollection objects behave badly in hash-based collections and in sorting. Two collections that compare equal by name can land in different hash buckets. Ordering is also not a real order, because any two differently named collections both claim to be "greater". Collections need consistent hashing and a proper, predictable name-based ordering.

Right now equals() compares by name when MediaCollectionUtils.hasCollectionInformation(this) is true and otherwise falls back to super.equals. But the class never overrides hashCode, so two equal-by-name instances almost certainly get different identity hashes. That breaks HashSet and HashMap lookups and de-duplication. compareTo returns 1 whenever the names differ, so a.compareTo(b) and b.compareTo(a) are both 1. That is not antisymmetric, and sorting or TreeSet insertion can misbehave or throw. I'll add a hashCode that mirrors equals' branching: the name's hash when collection information is present, super.hashCode otherwise. In compareTo I'll delegate to getName().compareTo for the informed case.

The fallback branch, o == this ? 0 : 1, stays as it is. It is still not a total order for uninformed instances, but that is beyond this fix. I'm assuming getName() is non-null whenever hasCollectionInformation is true. Tests should check that equal named instances share a hashCode and work as set members. They should also check that compareTo is antisymmetric and sorts alphabetically by name.